Across the app, imports are aliased to opaque names like a_2 and j_2. This hides real types such as Glide's Target and DataSource, Scarlet's ShutdownReason, the Play Services Size and FirebaseCrashlytics, and it hurts readability and review. Every file should use the real type names instead.

In SessionProfileLogoListener, Target is imported as j_2 and DataSource as a_2. The onLoadFailed and onResourceReady overrides then declare j_2<Drawable>? and a_2?, so you have to go back to the imports to learn they are Glide's target and data source. The same alias a_2 means ShutdownReason in one file, Size in two others and FirebaseCrashlytics in several others. A name that changes meaning from file to file is the worst form of this. Aliases are for real name clashes. Here, for example, Glide's Target does not clash with anything else in scope, so plain imports and direct names are right. A project-wide renaming convention would not be.

The edit is mechanical: drop each "as" clause and rename every use in the same file, including the KDoc that mentions a_2.GRACEFUL. In each file I still need to check that no unaliased name collides with another import or type in scope. The override signatures must still match RequestListener, since only the names change. A clean compile of every touched file is the real check, because behaviour does not change.